FirstPage keeps its ad helper, an Add_class instance, in a field named `obj`. The name says nothing about what the field holds, which makes the lifecycle code and the tests that reach into it harder to read. The field should get a name that reflects its role as the screen's ad helper.

Right now FirstPage creates an Add_class in onCreate and stores it in `obj`. It then calls `obj.setAdd()` there, and forwards onPause and onResume to `obj.pause()` and `obj.resume()`. There is also a comment explaining why setAdd() has to run before onResume. Because the field is generic, readers have to chase the declaration to learn what it is. I will rename it to `ads`, which matches what it manages. A rename keeps the field's package-private visibility, which the tests rely on, and it changes no behaviour.

Every use of the old name has to move together. That covers the declaration, the assignment and setAdd call in onCreate, the comment that names `obj.resume()`, the pause and resume forwards, and Add_classTest. Both tests read the ad through `get().obj.mInterstitialAd`, so they need the new name to compile. Their assertions and waits stay as they are. Any other references to `obj` elsewhere in the project still need a look.